VisitorAdapter no longer compiles against the reworked entity model. The attribute and text entity types have been renamed, and groups and entities expose different member names for listing members and accepting visitors. The adapter must follow those renames so that visitors keep working unchanged.

VisitorAdapter implements EntityTypes<T> with empty visit methods, one per entity type. Its group visit walks group.getEntities() and calls ac.accept(this, data) on each member. The entity API is being renamed around it. The attribute and text entity types become Attribute2 and TextEntity2, the group member list is reached through getItems(), and entities take a visitor through accept2. The adapter's overrides and the group loop therefore have to follow, or they stop matching EntityTypes. This is a straight rename, not a behaviour change. The empty bodies stay empty, and the group visit still forwards the same data to every member, as its Javadoc describes.

Other callers are moving the same way. SectionNode now iterates getItems2(), so I need to check which accessor EntityGroup actually keeps. I also need to confirm that EntityTypes declares visit with the new parameter types. A test should visit a group and confirm that every member is reached once with the same data.